The cached DAO field for podcast group/podcast relations in the BAL class is misspelled as "Greoup". That makes it harder to find when searching for "Group" and looks careless next to its sibling fields. It should be spelled correctly, with no change in how the DAO is created, cached or returned.

BAL keeps lazily created ORMLite DAOs in private static fields. One of them, mPodcastGreoupRelPodcastDao, backs getPodcastGroupRelPodcastDao(). That method checks the field for null, builds the DAO with DaoManager.createDao on Hi.divaanSqlHelper's connection source for PodcastGroupRelPodcast, prints the stack trace on a java.sql.SQLException, and returns the field. The getter's name is already spelled right; only the field is wrong. Renaming the field leaves the public surface alone, so callers need no changes.

The field is private, so only this class can reference it. Still, I need to catch every use: the declaration, the null check, the assignment and the return. A missed reference fails to compile, so nothing slips through quietly. Methods further down in BAL, such as resetPodcastGroupTables, probably reset or reuse this DAO, so I have to search the whole file for the old name. No test is needed beyond a successful build, because behaviour is identical.